In my diary list, a failed pull-to-refresh breaks paging. The list still shows the pages it had, but the next load-more asks for the first page again, so entries repeat. The paging position should only move back to the start once a refresh actually succeeds.

Right now `loadData(true)` sets `pageIndex` to 1 before it calls `ServerApi.getDiaryList`. The reset therefore happens whether or not the request works. If the refresh fails, or its response never reaches the code that handles the rows, the adapter keeps the old pages, yet `pageIndex` already says 1. The next load-more then fetches page 1 again and appends rows that are already shown. The only place that moves `pageIndex` forward is the `pageIndex++` inside `onResponse`, so the counter is out of step with what is on screen.

I will stop changing `pageIndex` up front. The request will ask for page 1 when `refresh` is true and `pageIndex` otherwise. At the spot that now does `pageIndex++`, which is probably reached only on a good response, I will set it to the requested page plus one. A successful refresh then leaves it at 2, and a failed one leaves it unchanged. Tests should check both cases: a failed refresh keeps the previous `pageIndex`, and a successful refresh followed by load-more asks for page 2.